The dictation-unit items in MemorizeDictInfo carry only an id, lists and an item type. A unit row cannot show a secondary line or a word count, and it cannot tell whether the unit is already in the user's dictation list. The wanted outcome is that each unit item carries this data, so screens can display it and mark units that have been added.

MemorizeDictInfo today holds an id, a list, a selectList and an itemType. It implements MultiItemEntity, so it probably backs a multi-type adapter row. Whatever screen lists dictation units has nowhere on the item to read a subtitle, a word count or the "already added" state. I am adding three plain fields with getters and setters. They are a String subtitle, an int wordCount, and a boxed Boolean added. I keep added nullable on purpose: a unit with no known state should stay distinguishable from one known not to be added. A primitive would collapse both to false. Callers therefore have to null-check, or compare with Boolean.TRUE, before they unbox it.

ReadPlanInfo is gaining wordCount and ListenTaskInfo entries with a subtitle in the same change, so the naming lines up. I keep the names exactly subtitle, wordCount and added because this item may be filled from JSON by field name. Whoever builds these items and binds the rows still needs a look, to populate and display the new values. A test should pin down that each setter round-trips through its getter, and that getAdded returns null on a fresh instance.